The greetings loader and the related screens contain a lot of clutter. There are unused locals such as an args array that is cast and never read, and temporary variables that exist only to be returned. There are redundant casts on findViewById results and opaque parameter names. This makes the code harder to read and review. The cleanup should not change any behaviour.

In GreetingsLoader.doInBackground, the code casts objArr into a String[] called args that nothing reads afterwards. It also declares a result string, assigns data.toString() to it and returns it, when returning data.toString() directly says the same thing. In onPostExecute, both branches cast findViewById(2131362044) to TextView. With the generic findViewById, the target type is inferred, so the cast adds nothing. I'm dropping these and keeping the logging, the null check on headTitle and both branches of the networkOk check as they are.

The same pattern runs through the other classes, so I'm applying it there as well. That means redundant casts in the fragments and activities, and clearer parameter names like position/id and current/total. It also means replacing raw constants such as 4097 and 0 with FragmentTransaction.TRANSIT_FRAGMENT_OPEN and View.VISIBLE where the values match. Removing the casts relies on the generic findViewById signature, so the compile SDK level probably needs a look. There is no new behaviour to test. The existing flow should still set the header text for both the online and offline cases, and it should still return the fetched data string.